The wizard's data-dictionary queries leave their JDBC statements open. This covers the schema list, a schema's types, type attributes, the objects-option check and the version banner. They should be closed once the query finishes, whether it succeeds or fails, so that cursors and resources are not leaked.

In SchemaTypesInfo's type lookup, the PreparedStatement dbs is declared inside the try block and never closed. Any SQLException is swallowed by the empty catch, and the method leaves with the statement still open. The same pattern probably exists in DatabaseTypeInfo, ObjectTypeInfo, INTYPEFileAssistant and DatabaseConnection's version fallback. Each open statement holds a cursor and its result set on the server until garbage collection gets to it. I'll hoist the declaration above the try, initialised to null, and close it in a finally block. That way the close runs on success, on the swallowed exception, and on any early return. Closing a statement also closes its ResultSet, so the result sets need no separate handling.

A small static helper on DatabaseConnection, closeStatement, keeps each finally to one line. It ignores a null statement and swallows any SQLException from close(). That matters because a failure while cleaning up must not replace the caller's own error handling. One case needs care: if dbs is reassigned inside the try, only the last statement gets closed, so I should check how many statements the query loop creates. A test can wrap the Connection in a proxy that records every Statement it hands out, then drive the schema list, one schema's types and one type's attributes. It should assert the expected count of three statements and that each of them is closed afterwards.